In the search results view holder, the album and artist adapters are created with a bare literal `1` as their mode argument. The song adapter's click callback passes the same kind of bare `1`. Nothing says this number means "opened from search." If that value is ever renumbered, or another adapter is added, these call sites can quietly drift out of sync. I want the search screen's adapters to name their mode by meaning, using the value the search fragment defines for itself. The holder should also drop redundant view casts so it reads like the neighbouring holders being tidied at the same time.

Right now `SearchViewHolderControl` builds an `AlbumAdapterControl` for the album section and an `ArtistAdapterControl` for the artist section, each with a trailing `1`. The album section uses a two-column `GridLayoutManager`; the artist section uses a `LinearLayoutManager`. That `1` is the search-context marker. The song adapter sends the same number through `onClickItemSong(song, position, 0, 1, items)`. Because these are magic numbers spread across files, someone reading the holder can't tell what `1` selects. A change to the meaning in one place wouldn't reach the others.

The fix is to reference `SearchFragmentControl.TYPE_SEARCH` in both constructor calls here and in the song adapter's click. That makes the search fragment the single owner of the value, which is where the context lives. I could declare a local constant in the holder or in each adapter, but that just spreads the duplication under new names. Pointing at the fragment keeps one definition. I have to import `SearchFragmentControl`. I'm assuming `TYPE_SEARCH` equals `1`, so behaviour is unchanged. I'll confirm that in the fragment before relying on it, since a different value would alter how the album and artist adapters behave. The adapters probably branch on this type somewhere, and that branching also needs a look to make sure it compares against the same value.

While I'm in the constructor, the `(TextIOSBoldControl)` and `(RecyclerView)` casts on `findViewById` are redundant with the generic return type, so I'll drop them, as I'm doing across the other view holders. The title colour is still read once at construction from `ThemeControllerControl`, and I'm leaving that alone. A test should check that the album and artist adapters built from search results get the same mode value as before. It should also check that tapping a song still delivers that value as the fourth argument to `onClickItemSong`.